In this presenter, the methods that hit the getAddress endpoint have names that do not match what callers use them for, and two of them send their results to the wrong handler. What is now submitPersonalInfo should be named loadCities and what is now submitNameInfo should be named loadDistricts. The results of the first method and of the method right after it have their observers crossed and need to be swapped. Until this is fixed, the wrong observer reacts to each response and the names hide which call does what.

Right now three public methods in PersonalInfoPresenter build the same request. Each wraps name, credentialsCode and phone in a PersionalOrCompanyModel.BBean, builds a PersionalOrCompanyModel with type "1", encrypts it with AppUtil.encryptUserInfo, and calls getApiService().getAddress(params) on the io scheduler, observing on the main thread. As the doc comment says, the observer is the only difference between them. submitPersonalInfo subscribes AddressObserver2. The method after it, probably submitCompanyInfo going by the comment, subscribes AddressSaveObserver2. So the pairing of method to observer is what decides behaviour, and those two are crossed.

I will rename submitPersonalInfo to loadCities and submitNameInfo to loadDistricts, since callers use them that way and the "submit" names mislead. Then I will swap the observers: loadCities gets AddressSaveObserver2 and the next method gets AddressObserver2. I am keeping the request building in each method as it is. Folding the three copies into one helper that takes the observer is the obvious refactor, but it would mix a structural change into what should stay a narrow naming and routing fix. I will also update the doc comment so it names loadCities and loadDistricts, which keeps it accurate.

These are public methods, so any caller still using submitPersonalInfo or submitNameInfo will stop compiling. I need to search the project for those names, including any reflection or binding, before renaming. A test should mock getApiService().getAddress, call loadCities and the following method in turn, and check that each response reaches the intended observer: AddressSaveObserver2 for loadCities and AddressObserver2 for the other. It should also check that the encrypted body for each still uses type "1" with the same three fields.